When registration returns SUCCESS with a non-null body that has no user object, the register callback still reports success. A caller can then receive a login info with no user behind it. Such a response should count as a failed registration instead.

Right now `onResult` sets `registerSuccess` once `errorCode` is SUCCESS and `jsonObject` is non-null. It then fills `IMLoginInfo` from the body using `optString`, which returns an empty string for a missing field. So a reply that passes the check but lacks the "user" object still produces a successful result, just with blank values. The caller cannot tell this apart from a real registration. I could validate each field after parsing. But the user object is the root of what we build, so the simplest fix is to also require `jsonObject.optJSONObject("user") != null` in the same condition. That way a missing user follows the existing FAILED path with a null loginInfo.

This check is narrow. A user object that exists but has empty fields still passes, and the empty ticket or token case the comment describes is unchanged. Tests should cover three cases: SUCCESS without "user" reports FAILED with null loginInfo, SUCCESS where "user" is a non-object value also fails, and a normal response still succeeds.